In the people-picker dialog, tapping rows changes each person's selection right away, even if the user then presses cancel. The changes stay behind, so reopening the dialog or reading the list elsewhere shows choices the user threw away. Selections should only take effect when the user confirms. Cancelling or dismissing should leave every person's original selection state unchanged.

Right now the dialog works directly on the caller's `people` list. The row click handler flips `p.isSelect` in place, `count()` tallies `people.count { it.isSelect }`, and the confirm handler filters `people` by `isSelect`. The cancel handler only calls `dismiss()`. Any toggle made before cancelling has already been written into the shared `OrganInf` objects. That is the cause: working state and committed state are the same fields.

I'll keep a local `BooleanArray` made from each person's current `isSelect` when `onCreate` runs. Binding, toggling and the title count will read and write that array by position. On confirm I copy the array back into `isSelect` and then filter as before, so `listener.onConfirm` gets the same kind of list. I could snapshot the flags and restore them on cancel instead, but then I'd also have to catch back presses and outside-touch dismissals. Buffering locally means nothing needs undoing. Indexing by position assumes `people` doesn't change size while the dialog is open, which seems to hold since the adapter indexes it the same way.

A test should check three things. Toggling rows and cancelling leaves every `isSelect` as it was. Toggling and confirming updates the flags and passes exactly the picked people. The title count follows the toggles.